The triggered platform no longer builds against the project's reorganised package layout. It still uses the old actor, viewport, scene and texture types, and it casts itself to a contact type nested in the scene. It should compile and behave as before with the new layout, like the other platform classes.

TriggeredPlatform imports BaseActor from entity, Viewport from render, GameScene from scene and SpriteTexture from texture. Its constructor takes a SpriteTexture and passes it to super. In update it casts this to GameScene.ContactContext and reads scene.player and dropScheduled through that cast. The sibling classes (SeesawPlatform, FallingBlock, ProximityTrap) are moving to app.sprite.BaseActor, view.Viewport, app.castle.GameScene and graphics.Region. Their casts now target top-level app.castle types instead of types nested in GameScene. This class has to follow, or the package will not compile.

I will swap the imports, change the constructor parameter to Region, and cast to app.castle.ContactContext. That class extends TriggeredPlatform and exposes scene and dropScheduled, so the cast holds for it. I keep the cast rather than adding an abstract accessor, to match how the siblings handle it. Any other concrete subclass would still throw ClassCastException on its first update. The comment above the cast still names GameScene.ContactContext and probably needs updating. A test should build a ContactContext with a scene and player, call update, and check that the cast succeeds and the player-height drop check runs.